The OperationRunner.run suspension frame in OperationCall is built directly on the Kotlin runtime's ContinuationImpl, and its cacheFactory slot is typed as okio's Path. That does not match the project's own continuation base class or the disk-cache factory that the frame actually holds. The frame should use the project's continuation type and hold the factory under its real type, like the other continuation frames.

OperationCall holds the state of OperationRunner.run between suspensions: two generic slots, the result, the label, the owning runner, and cacheFactory. Today it extends ContinuationImpl, its constructor takes a ContinuationImpl, and cacheFactory is declared as an okio Path. The value stored in that slot is the disk-cache factory, so Path is the wrong type. The ContinuationImpl base also differs from the project's own SuspendContinuation67 base class. Other frames such as ScopedLoadContinuation, ListCall and PipelineContinuation3 are moving to SuspendContinuation67, and methods like LayoutProvider2.buildWidgets and NoOpProvider3.handleState now take it as a parameter. OperationCall has to follow so it can still be handed to those signatures.

I am switching the superclass and the constructor parameter to SuspendContinuation67 and retyping cacheFactory as DiskCacheFactory. That lets me drop the okio and kotlin imports. A looser Object slot would hide the type again, so I am not using one. The constructor still passes the parent continuation to super and keeps the runner reference, so how the frame is created and resumed does not change. OperationRunner.run probably reads and writes cacheFactory, and those uses still need checking against the new type. A test should resume run across a suspension and check that the saved factory and label come back intact.